The summary mapper that turns a group of drink plan entries into a DrinkPlan is hard to read. Its local variables carry meaningless names such as it2 and arrayList2, so a reader has to trace every use to learn that one is the incoming group of entries and the other is that group copied into a list. I want these locals to have names that say what they hold. The mapper's behaviour must not change. The same cleanup is under way in other mapper and step classes.

In invoke, SummaryMapper casts its argument to an Iterable of DrinkPlanEntry and stores it in it2. It checks it2 for null under the name "it". It takes the last entry's timestamp, which is in epoch seconds, and converts it to milliseconds for the Calendar date work. It then sums every entry's duration into summary and copies the entries into a list held in arrayList2, which goes into the DrinkPlan constructor. Neither name tells the reader what it holds. That is the whole problem.

I'll rename it2 to entries and arrayList2 to entryList. The string passed to checkNotNullParameter stays "it". That string names the lambda's parameter, not the local, so changing it would alter the exception message for no reason. Renaming the invoke parameter itself is also possible, but it is the Function1 override's argument and the cast to a local is already the clear point to name things, so I'll leave it. This is purely a rename. The last-element read, the seconds-to-millis conversion, the int sum, probe staying 0, and the argument order to DrinkPlan all stay exactly as they are. I must not touch the existing note that an empty group is never reached because CollectionsKt.last is read first.

Other classes such as ScanResultStep, ResponseMapper and ServiceComparator get the same treatment, also with behaviour unchanged. Existing tests for the mapper should keep passing as they are. If a test is missing, one worth adding feeds a few entries with known durations and timestamps and checks the summed duration, the date string and the entry list in the resulting DrinkPlan.